In the repair center screen's click handler, the local counter of photos already picked is named `isHas`. That name reads like a boolean, but the value is a count from 0 to 3 that goes to the photo picker dialog. Please rename it so it says what it holds. The comment should match, and behaviour should not change. The comment-writing and problem screens have the same counter and should get the same name.

In `onClick`, the handler walks `bms` and increments `isHas` once for each non-null bitmap. It then passes that number to `HeadUtil.showHeadDialog(context, isHas)` in the `iv_img1`, `iv_img2` and `iv_img3` branches. The name suggests a yes/no flag, yet the dialog receives a count of filled slots. A reader could easily take it as "has any photo" and misread how the dialog limits further picks. The comment above the loop already calls it a count, so only the identifier is misleading. I'm calling it `picked`: it is short and says "number already chosen". A longer name like `pickedCount` would also work, but `picked` is enough inside a method this small.

This is a pure rename. The loop, the `currentImg` assignments and the dialog calls keep their logic, and only the variable and the comment's reference to it change. The comment-writing and problem activities copy the same counter with the same three call sites, so I rename them the same way to keep the three screens consistent. No test is needed beyond checking that it compiles and the picker still receives the same count.